The older home screen's weather panel cannot show a temperature range. When the weather service returns a temperature such as "8~17", it should be displayed as-is (for example "8~17°C") rather than failing or being lost, because ranges are a normal forecast format.

The weather payload is read into a nested class inside StringResult, where the temp field is an int. A value like "8~17" cannot fit into an int, so parsing that response probably fails or drops the field, and IndexActivity never fills tv_weather. The existing test only covers a single number, and that screen builds its label by appending "°C" to the temperature, so a plain number hides the problem.

I'll change temp to a String so whatever the service sends passes straight through to the label. Parsing ranges into two integers is another option, but the screen only prints the text, so a string is simpler and also keeps single values like "22" working. Any code that still treats temp as a number will need a look. The new test in HomeTest sets temp to "8~17" on weather record "1" and waits until tv_weather1 reads "晴". It then checks that tv_weather starts with "8~17°C", which shows the whole response was handled and the range is shown unchanged.